The schedule widget's update code carries small bits of noise. The weekday text goes through a temporary variable that is used only once. The month and day strings have an empty string appended, which does nothing. The receiver matches the widget update broadcast against a hard-coded action string instead of the framework constant. None of this changes behaviour, but it makes the code harder to read and the action check easy to mistype. Please tidy these spots without changing what the widget displays or when it refreshes.

Right now the widget update builds three date labels with SimpleDateFormat. The weekday is formatted into a local weekDay variable and then passed to setTextViewText. The month and day are formatted and then concatenated with an empty string. SimpleDateFormat.format already returns a String, so that concatenation only adds clutter. I can pass each format call straight into setTextViewText, and the displayed text stays exactly the same.

In onReceive, the branch that refreshes every widget instance compares the action with Intent.ACTION_DATE_CHANGED or with the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same value, and AppWidgetManager is already used in this file, so switching to the constant changes no behaviour and guards against typos. I'm keeping the literal out of the comment as well. The comment still notes that ScheduleListViewService broadcasts the same action after lessons change, and it should now describe it as "the same action" rather than "the same action string". I'm leaving ScheduleListViewService alone, but it is probably worth a look to see whether it also spells out the literal and could use the constant.

Nothing else needs to change. The ACTION_DATE_CHANGED branch that calls ScheduleUtils.refreshTodayLessons stays as it is. Nothing is added that could be null, since format never returns null for a valid Date. A test, or a manual check, should confirm two things: the weekday, month and day labels still show values such as a short weekday name and "03", and sending an APPWIDGET_UPDATE broadcast still makes every instance of the widget redraw and reload its list.